On the splash screen, the binding field for the panel that sits over the splash layout is named as if it were the whole splash screen. Anyone reading the ad-visibility code or the ad and remote-config listeners that hide it could easily think the entire screen is being hidden, when only that panel goes away. I want the field, and every place that refers to it, renamed to something that says it is the poster panel on the splash. Nothing about when it is shown or hidden should change; this is about readable, unambiguous naming.

Right now `lnSplashScreen` is a `LinearLayout` on the splash binding, and several places set it to `View.GONE`. In `updateAdVisibility` it is hidden when the Facebook banner path runs (`adPlatform` equal to 2) and in each of the fallback "don't show ad" branches. `SplashBannerAdListener` hides it in both `onAdLoaded` and `onAdFailed`, and `FetchRemoteListener` hides it in the no-network branch, next to the progress bar and the progress text. Every one of these only hides a single panel, yet the name reads like the root of the screen. The binding already has a separate `rootLayout`, which makes the naming even more confusing.

I am treating this as a pure rename to `lnPosterSplashPanel`. I am not restructuring the visibility logic or pulling the repeated hide calls into a helper. Those calls are duplicated across branches, but merging them would change the code's shape and is a separate cleanup. The field in `SplashBindingBase` gets the new name, and so does its constructor assignment from `screen`. Every Kotlin reference follows, including the KDoc on `updateAdVisibility`, which names the panel in its text. The binding is probably generated from a view id in the splash layout XML, so that id probably has to change as well, or the build will regenerate the old name. I still need to check that, and also search for any other users of the old name, such as other activities, tests, or string references.

Behaviour has to stay exactly as it is. The same branches hide the panel, the frames keep the same visibility, and the offline path still shows `tvContainAds`. A test should check that the panel ends up hidden when an ad loads, when an ad fails, when the network is down, and in the no-ad branches of `updateAdVisibility`. Beyond that, the build compiling cleanly with no leftover references to `lnSplashScreen` is the main check.